The refresh callback in MusicTwoFragment is called MusicTwoHolder. It is a RequestCallback that handles a list response, not a holder, so the name misleads readers. It should say it handles the list load, the way the callbacks in MusicOneFragment are being renamed for their jobs.

The refresh listener on binding.srl builds an httpRequest, adds headers and enqueues a new MusicTwoHolder(this, binding). That class is a private static RequestCallback that keeps weak references to the fragment and its binding. "Holder" suggests a view holder or a data holder, but the class is a callback for the list request. The neighbouring MusicOneFragment is getting purpose-based names too (ListCallback, MoreCallback, PlayCallback). So I am renaming this class to MusicTwoListHolder to mark it as the list-load handler. I am not changing its fields or behaviour.

The class is private, so only this file uses it. The declaration, the constructor and the enqueue call in the refresh listener all need to change together. The load-more listener probably has its own callback, and I still need to check whether it refers to the old name. A test only needs to confirm the file compiles and that refresh still fills the list the same way.